The game comment list fragment, like several sibling list fragments, calls its libraries through short, unclear names: an interface called a_2 with a method f_(), EventBus.a().a(this), and RecyclerView.a(...) used both for adding a scroll listener and for scrolling. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. I want the fragment to use the libraries' real, readable names, with unchanged behaviour: the same scrollable view handed to the header scroll container, the same event registration lifetime, the same scroll-to-top.

GameCommentsFragment extends BasePageRecyclerViewFragment and implements an interface imported as com.lzy.widget.a.a_2. Its single method f_() returns mRecyclerView, which the header-scroll layout probably uses to decide which view it scrolls. In onViewCreated it subscribes through EventBus.a().a(this), and in onDestroyView it unsubscribes with EventBus.a().c(this). When the recycler is set up it calls mRecyclerView.a(...) with an OnScrollListener, and scrollToTop calls mRecyclerView.a(0) when the fragment is added and the adapter has items. None of these names says what it does, and the overloaded a(...) is the worst case: one name, two different jobs.

I'm choosing the library's own names rather than wrapping the odd ones in helper methods or aliases. Wrappers would keep the unclear names alive and add a layer nobody needs. The interface becomes HeaderScrollHelper.ScrollableContainer with getScrollableView(). The EventBus calls become getDefault().register and unregister. I map the two a(...) calls by argument type: the listener call becomes addOnScrollListener, and the int call becomes scrollToPosition(0). That is an immediate jump, which fits scrollToTop, and I'm deliberately not switching to a smooth scroll. The guards in scrollToTop stay as they are, so an empty adapter still causes no scroll. Registration still happens in onViewCreated and unregistration in onDestroyView, so events only arrive while the view exists.

The same interface is implemented in GameDetailBottomFragment, PersonCollectGameFragment and PersonCardFragment. They need the same renames, plus post, setOrientation, addItemDecoration and @Subscribe(threadMode = ...) wherever those appear. The @Subscribe annotations in this fragment need a look too. A test should pin down four things: getScrollableView returns the recycler view; a posted event reaches the fragment only between onViewCreated and onDestroyView; scrollToTop lands on position 0 when items exist; and scrollToTop does nothing when the adapter is empty.